The dashboard tab's entries (buy coins, follow list, member, settings, share, task, profit and view profile) get their click handling from a loop in DashboardFragment that sets the fragment as each view's listener by hand. This happens even though the fragment also hands itself to the dashboard binding as its click listener. The dashboard layout should own its clicks and show the signed-in account through its binding, the way other bound screens do. Tapping an entry should still reach the tab's handler, for example tapping profit opens the profit screen.

Today DashboardFragment gets its FragmentDashboardBinding in onBindCreated and calls binding.setOnClickListener(this). It then loops over eight views and calls setOnClickListener(this) on each: itemBuyCoins, itemFollowList, itemMember, itemSettings, itemShare, itemTask, rProfit and ivViewProfile. It also observes AppConfig2.instance.accountHolder into binding::setAccount. The loop repeats work the layout's onClickListener variable should do. I want the binding implementation for fragment_dashboard to bind the account and attach one click callback per entry, each forwarding to that variable. Then the loop can go and the fragment only supplies itself as the listener.

The implementation I'm adding, FragmentDashboardBindingImpl, implements the generated callback Listener. It keeps eight click callbacks, one per entry, and maps 21 views. The views with plain ids, such as viewPager, icBuyCoins and toHost, sit at indices 11 to 20. The bound entry views take the lower indices, with the nickname text view at 10. I prefer this to keeping the manual loop. The fragment already treats the binding as the owner of the listener, and keeping both would wire every entry twice.

The mapper still refuses the dashboard layout's root tag. It throws an IllegalArgumentException from com.alterel.echat.DataBinderMapperImpl whose message is "layout/fragment_dashboard_0", just as it does for activity_about. I'll widen the existing test to cover both layouts and look each one up by name with getIdentifier. Because the mapper refuses the tag, the new dashboard test can't go through DataBindingUtil. It builds the implementation directly from an inflated fragment_dashboard view with a null binding component.

That test should pin down two things. First, an Account with nickname "Ann", after executePendingBindings, shows up in tvNickName. Second, a DashboardFragment set as the listener receives a click on rProfit, and ProfitActivity is the next activity the host starts. The fragment in that test is never attached. So the assertion only holds if onClick starts the activity from the clicked view's context. I still need to check how DashboardFragment's onClick launches its screens. The other seven entries follow the same forwarding, but the test only exercises profit. Other screens also appear to be moving from findViewById to their bindings, such as MainActivity's navView, so the dashboard fits that direction.